When the discovery actor channel is closed, a call to update discovery options (and to start discovery) is dropped and only logged. The caller still gets no failure signal, or a plain success of 0. Callers need a distinct failure result so they can react instead of assuming the update was applied.

Today `updateAsync` in `NsdSendProvider` returns Unit. If `actorChannel.trySend(UpdateOptionsEvent(options))` fails, it logs "Failed to update discovery options. Actor channel is likely closed." and returns early. From the caller's side that looks the same as success. The related start and update paths elsewhere do the same thing: they set `num = 0` whatever the send result was. That is why a dropped request cannot be told apart from a real one.

I'll make `updateAsync` return an Int, matching the status codes used elsewhere. It returns 13 when the enqueue fails and 0 otherwise. The 0 comes after the wait on `discoveryState.first { it == DiscoveryState.IDLE }` when discovery is no longer requested, so success still means the state has settled. The start and update status paths also need to report 13 on a failed send. Callers of `updateAsync` probably need a look, so they use or pass on the new value. A test should close the channel and assert 13. It should also check that an update which stops discovery returns 0 only after the state reaches IDLE.